The composable restart lambdas and card-content classes implement unclear local interfaces, z3.e_2 and z3.f_2, with methods named h and g. This keeps them from being passed to Compose or Kotlin code that expects the standard Kotlin function types. They should use the standard function types so they interoperate directly.

G0_2 holds a changed mask, a kind and an argument. In its two-argument method h it casts the composer to K.q_2, computes the flags with K.b_2.v(changed | 1), and switches on kind to call the right composable again. Because it implements z3.e_2 rather than kotlin.jvm.functions.Function2, nothing that wants a real Function2 can take it without an adapter. The same applies to the one-, two- and three-argument shapes used elsewhere. I'm switching to the standard interfaces instead of adding bridging wrappers, because wrappers would double every allocation and keep the unclear names alive.

Here I only change the implemented interface and rename h to invoke. The body stays as it is. The other classes move the same way: N_2, AccountSection, K_2 and PanelContent. Their casts and calls to z3.a_2 and z3.c_2 change too, for example openLink.b becomes openLink.invoke. Any remaining callers of h, g or b elsewhere still need a look. A test should invoke a G0_2 through Function2 and confirm that it recomposes its target with bit 0 set in the flags.